The GPS activity screen colours its start and current-position markers with bare hue numbers (0 and 120), and the comment talks about hues. Readers have to know the hue wheel to tell which marker is which. Make the marker colours self-describing without changing how the map looks.

On the GPS screen the code reuses one options object for two markers. It places the current position with defaultMarker(0) and the first drawn point with defaultMarker(120). The comment explains this in terms of "hue 0" and "hue 120". These numbers work, but the intent is hidden. I'll switch to BitmapDescriptorFactory.HUE_RED and HUE_GREEN. That keeps the literal semantics, red for the current point and green for the start, and states them in words. I'll also reword the comment to say red and green, so it doesn't drift from the code.

I'm not adding any local constants, because the library already names these hues. The rendered markers should look the same. Marker order, positions and the polyline are unchanged. This fits a wider cleanup of magic numbers, such as a SharedPreferences mode of 0 and a toggleSoftInput flag of 1. There's nothing behavioural here to test beyond checking that the map still shows a red current marker and a green start marker.